Several Java call sites cannot reach the media repository the way they need to. The save-to-phone callbacks store image and audio folder rows under their own names, and Java code observes a post's media item without going through the object's instance. The user-media refresh has no way to read every stored media item so it can move them to a user's new secUid. The collect pager cannot look up a collection's author by secUid or store a fetched collection row. These paths should compile and write the same rows the existing repository writes.

Today the repository is a Kotlin object. Its insertVideoAsync, insertImageAsync, insertAudioAsync and insertUserAsync each launch an upsert on Dispatchers.IO in the d2_2.n() scope and return at once. observeItemByAwemeId wraps the DAO's observeByAwemeId flow in a SwitchableFlow. None of these carry @JvmStatic, so Java code has to call them through the object's instance. The Java callers I am wiring up expect to call them statically. I am adding @JvmStatic to the async inserts and to observeItemByAwemeId. That gives Java a static entry point, and Kotlin callers keep calling them as they do now.

The save-to-phone callbacks call the image and audio writes insertImage and insertAudio. I could rename those call sites to use the async names. I would rather add two thin static members under the callbacks' names that just delegate to insertImageAsync and insertAudioAsync. That keeps one implementation of the fire-and-forget write, so the two names cannot drift apart.

The user-media refresh needs every stored item, so I am adding a suspend getAllMediaItems that delegates to DaoHolder.dao.getAllMediaItems. I need to confirm that DAO query exists and returns RedMediaItem rows. For the collect pager I am adding findUserBySecUid, which makes the same downloadDao.findUser call as findUserForAwemeSecUid, only under the name the pager uses. I am also adding addCollect, which passes a single CollectItem as a one-element list to downloadDao.insertCollects. CollectItemDao now has its own insert, but going through downloadDao keeps collect writes on the same path as the other collect rows, whose replace-by-id behaviour the pager's reads probably rely on. The oddly named deleteMediaItemByAwemeId, which actually returns a user, is out of scope here.

There are some edge cases. findUserBySecUid and addCollect are plain blocking calls, not suspend functions, so callers probably have to stay off the main thread. I still need to check how the pager invokes them. The async inserts cannot report failure, and the delegating aliases inherit that. Tests should check four things. A Java caller can invoke the static members without going through the instance. insertImage and insertAudio end up writing the same rows as the async versions. addCollect called twice with one id leaves a single, updated row. findUserBySecUid returns null for an unknown secUid.